Every assertion guard in the onscreen keyboard widget calls a helper named Assertions4. The trailing "4" means nothing to anyone reading the code, and the same helper is called under that name in many other classes too. The guards should call the assertion helper by one plain, consistent name across the whole project. This makes them easier to read and search, and stops new code copying the odd name. Nothing about when a guard fires or what it throws should change.

In this widget, every guard has the form `!assertionsDisabled && !Assertions4.check(cond)`, followed by `throw new AssertionError()`. The lazy parameter getters (mode, root key, quantize press and update, pixels per key, note observer atom, track to monitor) run this guard on every call. It checks the cached descriptor for null, so a field reset after creation is also caught. Each int, boolean, enum and object dispatcher has two guards before its switch: one rejects a null keyboard and one rejects id 0. Because `&&` short-circuits on the flag, none of this runs when assertions are off. In that case id 0 reaches the switch, matches no case and goes to the base type.

The problem is only the name. The suffix on Assertions4 is unclear, and the same call appears throughout the project. Other classes use it too, for example a license versions panel, a multisample editor view, an abstract remote slot and a mode widget. A reader cannot tell whether other numbered variants exist or whether this one differs from them. I want every call site to use Assertions.check, with the same argument and the same surrounding condition.

I am keeping the guard shape exactly as it is: flag test first, then the check call, then an explicit AssertionError. One alternative would be to fold these into Java `assert` statements. Another would be to pull the repeated null and id pair into a protected helper on DeviceType, since every dispatcher repeats it. Either change would alter evaluation order or where the throw comes from. It would also touch behaviour I do not want to re-verify in a change that is meant to be a rename. The lines after each guard stay as they are: the `else` branches that return the cached parameter and the switch bodies.

The edge cases are the ones the guard already has, and they must keep working. With assertions enabled, a null keyboard or id 0 must still throw AssertionError from every dispatcher. With assertions disabled, id 0 must still fall through to the base type without calling the check at all. Ids with a case in only some dispatchers must keep routing as before. For example, 7601 is handled in getBooleanValue but not in setBooleanValue or changeBooleanValue. I am not changing any ids or constructor arguments for IntSetting, BooleanSetting or ItemDescriptorImpl.

Beyond this file, the rename has to reach every caller at once, or the build breaks. That includes the other widget and panel classes already mentioned, and probably more I still need to search for. The helper class itself probably needs renaming, or must be confirmed to exist under the new name. Its package and imports need a look, because a simple-name change can resolve to a different class if an Assertions type is already imported somewhere. Comments also mention the old name. The mode widget has one describing when AssertionError is thrown, so a text search for Assertions4 after the code change is worthwhile.

A test should fix the behaviour rather than the name. Run it with assertions enabled. Calling getIntValue, setBooleanValue or getObjectValue with a null keyboard should throw AssertionError, and so should calling them with id 0. Each parameter getter should return the same non-null instance on repeated calls. Run it again with assertions disabled. An id-0 call should then reach the base type instead of throwing. Finally, a compile-level check, or a grep in CI, should confirm that nothing still references the old class name.